The dependency factories wrap every scope lookup in an explicit cast to the type being requested, which is redundant noise and draws redundant-cast warnings. I want those lookups written without casts across all factories, BranchInteractor__Factory included, with identical resolution behaviour.

Today BranchInteractor__Factory.createInstance resolves ActivityContextHolder, the LogTagName-qualified String and AppEventsFeature through targetScope.getInstance. Each result is cast back to the class that was passed in. If getInstance is typed on the class argument, both the plain and the named overload already return that type, so the casts add nothing. I still need to confirm both overloads are generic. If either returns Object, dropping the cast breaks compilation rather than anything at runtime. I'll strip the casts instead of suppressing the warnings, because suppression leaves the clutter and hides real issues.

The same edit goes into the sibling factories, such as AppUpdatesRepositoryImpl, DrareRaRepositoryImpl, QuestionnaireRepositoryImpl and CalculatorViewModel. In each one the argument order and the qualifier key strings must stay exactly as they are, since the comments there warn that the order and the keys are what make resolution work. The main check is a clean compile. An existing instantiation test for a factory with a named String lookup would also confirm that the same instance still comes back.